Several locals and a method across the peer code have numbered placeholder names, such as platform1, isSuccess2, buffer2 and cancelAll2. These names say nothing about their purpose and make the data-channel and scheduler code harder to read. They should get descriptive names, with no change in behavior.

In DataChannelPeer, the handler that reads the remote peer's JSON stores json.getString("platform") in a local named platform1. It then switches on that value to set the field platform. The numbered name is confusing next to the field. I'll call it remotePlatform, because it holds what the other side reported. In the loop that sends buffered pieces, isSuccess2 holds the result of dataChannel.sendBinary. I'll rename it pieceSent so the warning branch reads naturally. Both are locals, so nothing else in this file depends on them.

The same cleanup reaches a few nearby spots. HttpLoader.cancelAll2 becomes cancelAll, and that means updating its caller in PeerScheduler.destroy. I should search for any other callers before renaming. In PeerChannel, the temporary buffer2 can simply be inlined into the onPieceData call. None of this changes logic. A compile and the existing send and receive tests should be enough, but I want to confirm the null check on the platform and the logging on send failure still behave the same.